On the profile page, picking a region through province and city updates the row text, but the choice is never sent to the server or stored locally. After reopening the page, the old region comes back. The area should be saved through the same EUSER update used for head image and sex, and it should persist.

Today the EUSER reply model, Tcp53EUSRResponse, has a nested Changed class that exposes only headimg and sex. The profile screen's 105005 handler checks those two fields and applies the values it kept itself in sendSelectheadfix or sendSelectSexfix. Nothing carries an area. So even if I send an EUSER for the region, the reply's area field is dropped when the JSON is parsed, and the local User row never learns the new value. That is why the region resets.

I plan to add an area field with a getter to Changed, so Gson can fill it in. In onActivityResult for request 1008 I send getEUSRbody with "area" and the returned string. In the 105005 handler, when getArea() is non-null, I update the User table's area for the current UserId. Here I take the value from the response, not from a field I kept myself, because the reply already carries it. Head image and sex keep their own paths. The test should pick 浙江 → 杭州 and check that "浙江#杭州" reaches the agent and the local user. It should also reopen the page and check that row 2 shows it.